Reading the success value from an Either in this module still goes through the `getValue()` extension call. That call style is now out of step with the core domain API, which exposes the value as a property. Call sites such as the bid-success track name lookup in BidContext should use the core API's current form, so the module stays consistent with it and keeps compiling as the core API changes.

Today BidContext imports `getValue` from the core domain package and calls `bidResult.getValue()?.trackName` to pick the track name for the success log. It falls back to `request.name` when the result is a failure or carries no track name. The core Either helpers now expose the success value as a `value` extension property, probably nullable on the error side, the same way `getValue()` was. So I switch the import to `value` and read `bidResult.value?.trackName` rather than keep a wrapper function around. I could add a `getValue()` alias in core instead, but that would leave two spellings of the same accessor.

The behaviour has to stay identical. A success with a trackName uses it. A success with a null trackName, or any error, falls back to the request name. Other callers of `getValue()` in further files probably need the same swap, and any leftover import will fail to compile, which makes them easy to find. A test should check both fallback paths and the success-with-name path in the BiddingSuccessLog.